Unchecking a track's record button does not disarm it. The track keeps its armed state, so the next recording can still land in a track the user just turned off. Unchecking should disarm that track. Tests should also pin that Play with no tracks does not start playback.

The record-button listener in Tracks only acts when stateChecked is true. It marks the armed track as modified, clears the flag on other mono tracks, and leaves stereo tracks checked but unflagged. Its own comment says unchecking changes nothing. setRecordingState records into the first track with modified set, so a track the user unchecks stays the recording target. My fix is an else branch that looks up the track with findTrackById and clears only its modified flag, guarding against a null result. I won't clear every track's flag, because unchecking one track should leave any other armed track alone. I'll update the comment to match.

In TrackJobsTest, the test where a second track takes over the arm from the first should click the second track's record button again and assert that second.modified is false. In the timeline test, before recording, I'll click play_btn with no tracks and assert that MediaController.playing stays false. That pins the refusal and probably leaves the transport free for the recording that follows.